The monster factory still calls the old item-handling method names: `giveItem` for stocking inventories and `addQuantity` for topping up trader stock. Elsewhere those calls have been renamed. The factory needs to build again, and spawned monsters and traders should still receive the same items and stock amounts as before.

In MonsterFactory, three places hand items to creatures. When a caster that can move is created, it gets its starting item plus one item from `ItemFactory.createItemByNames` using the template depth and tags. Trader restocking adds a random amount between 1 and the shortfall `maximum - current` to a sample, which keeps stock at or below the maximum. Aging a trader gives it one custom item per loop. The first and third cases use `giveItem` and the restock uses `addQuantity`. Those names no longer match the renamed API. Items now use `getLevel`/`addLevel` where they used to use counts, so I switch to `addToInventory` and `addLevel`.

I am deliberately keeping this a pure rename. The arguments, the `canMove` guard and the restock bounds all stay the same. `getStartingItem` now returns null when the spawn list is empty, so I still need to check how `addToInventory` handles null. Tests should confirm that trader stock never goes over `maximum` and that movable casters receive both items.